Rewarded-ad placements are referred to under many unrelated names across screens. The recharge dialog decides whether to show its ad entry from one placement's unit id, while its reward flow loads and shows another. Each ad screen (daily sign-in double, recharge page, recharge dialog, chat) should consistently use its own placement for the visibility check, load and show, so ad ids and caching line up.

Right now `RechargeDialog` shows `adLayout` only when `AdFreeHelper.getAdUnitId(AdType.RECHARGE)` is non-empty. A null id counts as length 0. But `RechargeRewardCoroutine`, which takes the dialog, loads and shows `AdType.REWARD`. The dialog can therefore appear or hide based on one placement's id and then play a different one. The same drift shows up elsewhere: `REWARDED`, `rewarded`, `DOLLY_REWARD_AD_KEY` and `BANNER` are all used for what are really four placements. I'm collapsing these into one `AdType` holding `SING`, `BUY_PAGE`, `BUY_DIALOG` and `CHAT`, each a cached ad looked up by identity. The dialog then gates on `BUY_DIALOG`, the same placement its coroutine loads and shows. I'm keeping the per-screen placements rather than aliasing everything to one shared key, because the recharge page and the dialog track separate counts and limits.

The helper's limit checks are moving to properties, so `canShowBuyDialog()` becomes `canShowBuyDialog`. This applies both in the click handler and in `refreshAdState`. `AdFreeHelper` itself probably needs a look to confirm that. The null-as-empty visibility rule and the click-time re-check of the limit stay as they are. A test should pin down two things. First, the dialog's ad entry follows the buy-dialog unit id rather than the recharge page's. Second, the dimmed style and the limit message agree with `canShowBuyDialog`.